Hilt entry points such as MapActivity should name their base class (AppCompatActivity) in the annotation instead of leaving Hilt to infer it. The app's activities should still build and get injected, with every AppCompatActivity behaviour kept, while dropping reliance on inferred superclasses.

MapActivity carries a bare @AndroidEntryPoint and already extends Hilt_MapActivity. Nothing in the source says what Hilt_MapActivity should itself extend, so the build depends on Hilt working that out elsewhere, probably through its Gradle plugin. Other classes in the project go further and extend AppCompatActivity directly, which only works when that plugin swaps the superclass. I want every entry point to state its base explicitly: @AndroidEntryPoint(AppCompatActivity.class) here, with the matching AppCompatActivity import added at the top. MapActivity stays a subclass of Hilt_MapActivity, so its interfaces and body need no edits.

The same change has to reach every @AndroidEntryPoint class. The Kotlin activities that still extend AppCompatActivity directly must switch to their Hilt_ class. A rough spot-check is not enough: a missed class may build now and still depend on inference. A test or build check should confirm that the generated Hilt_MapActivity extends AppCompatActivity, that the fields marked @Inject are filled by onCreate, and that AppCompatActivity APIs such as the support fragment manager still work.